Logging in with email and password treats any reply that has a body as a successful login, even a 2xx reply with no data, as when the server refuses the credentials. The user should get the generic error in that case, and no account linking should follow from a refused login.

Right now the onResponse in LoginWithCredentialsProvider calls back CallState.Success with LoginDataMapper().map(it) for any non-null body, and the comment says so: no status or data check. A 2xx reply for refused credentials carries a body whose data is null, so the caller gets a "success" built from nothing. The OTC provider already checks isSuccessful and non-null data. It now also gets a check on the body's success flag, so both logins agree.

Here I keep the body branch and have it check it.success. It emits Success only when the flag is true and otherwise emits CallState.Error("Error with data"). The separate non-2xx branch stays as it is, and the comment notes it is not exclusive with the body branch. The test should stub the login endpoint with a 200 and no data. It should then assert three things: ShowError appears, LoginWithCredentialsCodeSuccess never does, and no request reaches the link_auth0_user endpoint.